WebDetailActivity has to set up its own settings helper before it can use it. Any code path that reads `utils` before that setup runs fails on an uninitialized property. The activity should use the app's single shared settings object, so that this screen reads the same settings as the rest of the app.

Right now `utils` is declared as `lateinit var utils: SettingUtils`, imported from `com.zallalin.now.utils.SettingUtils`. Whatever assigns it, probably in `onCreate`, has to run before any use, or Kotlin throws an uninitialized-property exception. I want the activity to pull the shared settings instance from `hashing.AppSettings` through its `getInstance()` accessor, assigned directly at declaration. Importing it under the alias `SettingUtils` keeps every existing reference to the type and to `utils` compiling without touching the rest of the class. Only the import and the field declaration change.

The existing assignment to `utils` probably stays valid as long as it produces the same type, but I still need to look at it and decide whether to drop it. I also need to check that `AppSettings` exposes the methods this activity already calls. A test should confirm that `utils` is usable right after construction and that it is the same object `getInstance()` returns elsewhere.